The refine chips under the AI search results are built by hand in this file. The code takes the refine prompts from the prompt catalog and draws each one as a focus-aware text chip. The same kind of refine row also exists elsewhere, so the two can drift apart in look and behaviour. The AI results panel is being rebuilt around the first refine row. These chips should look and act exactly like that row while still running the search again with the chosen refine text.

Right now `FeedbackPrompt` lays out a `LazyRow` with 10.dp spacing. For every `RefinePrompt` in `PromptCatalog.refinePrompts`, keyed by its key, it remembers a focus flag. It swaps the text and background colours between `AppColors.onAccent`/`accent` and `textSecondary`/`surface` when focus changes, and calls `onRefine(prompt)` on click. That is a private copy of the refine row. The `LazyRowBuilder` in `app.player.ui` can already build the refine row when given kind 3 and a callback, so keeping two versions only invites drift.

I'll keep the outer `LazyRow` and its spacing, so the layout around the chips stays as it is. Inside it I'll build a `LazyRowBuilder(3, onRefine)` and invoke it in the row's scope, so the builder supplies the items and the same `onRefine` handler still receives the chosen prompt. I'll also drop the `PromptCatalog` import, which this file no longer needs. The local focus state and chip styling could stay here, but that just repeats the builder. The "kind 3" number is opaque, so I'll note in the doc comment that it means the refine row.

Other parts of the AI panel are moving too. The panel file stops importing `FeedbackPrompt` and `PromptCatalog` and now shows its results in a `LazyColumn`. I still need to check that nothing else calls `FeedbackPrompt` with expectations the builder breaks. A test should confirm that the chips are the same refine prompts, that clicking one passes that exact `RefinePrompt` to `onRefine`, and that a focused chip is styled like the first refine row.